The news list misbehaves in two ways. With the "load images only on Wi-Fi" setting on, covers still load over mobile data in some image-preference combinations; they should load only on Wi-Fi. In manage mode, scrolling shows rows with the wrong selected or unselected marker, because recycled rows keep an earlier item's state. The downloads list has the same marker problem.

In getView, when wifiImg_y_n is not 1 (the Wi-Fi-only setting), the innermost else branch, probably the not-on-Wi-Fi path of the network check, does nothing when imageView_y_n is 1. Otherwise it calls imageLoader.displayImage on the cover. So when imageView_y_n is not 1, covers download off Wi-Fi. That contradicts the setting. I am making that branch load nothing at all and updating the comment above the block to describe the Wi-Fi-only rule. I should check that the sibling Wi-Fi branch still loads as intended.

For the manage icon, the row only becomes visible, and its background is presumably changed only in the click listener. A recycled holder therefore keeps whatever drawable the last item left. I am setting the background on every bind from delete_num: confirm if the position is listed, pending otherwise. Prefixing a comma and matching ",i," stops 1 from matching 11. This assumes every entry in delete_num is followed by a comma, which I still need to confirm. NewsDownloadAdapter gets the same line. A test should scroll a list with selected items and check each marker, and check that no cover loads off Wi-Fi.